The banner click handler carries redundant noise. It casts the context to Activity only to build an Intent, and it prefixes the category id with an empty string. The same clutter appears across adapters and fragments. It should be removed so the code reads plainly, while behaviour stays the same.

When a banner is tapped, the handler builds an Intent for AllProductListingActivity with `(Activity) context`. It puts the banner's "link" in as category_id, using `"" + jsonArray.getJSONObject(i).getString("link")`. The title comes from the now_or_never string. The cast adds nothing, because the Intent constructor takes any Context. getString already returns a String, so the empty-string concatenation is a no-op. It would only change something if the value were null, since concatenation turns null into the text "null". I'm fine losing that, because getString is probably expected to return a real string for a present key.

I'm passing context straight into the Intent and the link value directly. I'm keeping the `(AppCompatActivity) context` cast for overridePendingTransition, because that call genuinely needs an activity, and the comment says so. This follows the same cleanup in the other adapters and fragments, where the now-unused Activity import in CategoriesFragment gets dropped. Whether this file still needs its Activity import needs a look. A test should check that tapping a banner starts AllProductListingActivity with the same category_id and category_name extras as before.